When a marker removal or camera move on the executive-location map hits a RemoteException, the code rethrows it wrapped in `androidx.fragment.app.x`. That class is an unclear, unrelated fragment-library type that happens to take an exception. Crash reports then show a meaningless wrapper, and the map code depends on an AndroidX class it has no reason to know about. These failures should surface as the Maps model's own runtime remote exception, the same way in every map-related class.

Right now `ExecutiveLocationDetails` wraps three remote calls in try/catch on RemoteException: removing the old current-location marker, removing the old executive marker, and the camera move through `googleMap!!.f(CameraUpdateFactory.newLatLngBounds(bounds, 80))`. Each catch does `throw x(e)`, with `x` imported from `androidx.fragment.app`. What that type is meant to be is unclear. It is certainly not a Maps type, so the stack traces are misleading and the activity carries a dependency on the fragment package purely for the wrapper.

The Maps model package has `RuntimeRemoteException`, an unchecked wrapper built for exactly this. I'll import it, replace all three `throw x(e)` with `throw RuntimeRemoteException(e)`, and drop the `androidx.fragment.app.x` import. After that, nothing in this file should still use it. I'm keeping the behaviour of rethrowing. Swallowing or logging the error would be a behaviour change, and I don't want that mixed into a cleanup. The loading view is hidden only after the camera move succeeds, as it is now. The other odd names here, `googleMap!!.map` and `googleMap!!.f`, still need a look at some point, but they are out of scope.

The same pattern appears in `PulseAnimatorListener`'s two `zzq` radius updates and in the `zzc` calls in `MultiRoleDelegate`. All of them should switch together, so that no map code still reaches into `androidx.fragment.app` for this. A test should mock a marker whose `remove()` throws RemoteException and assert that a RuntimeRemoteException comes out with the original as its cause. It should do the same for the camera update path.